The dashboard tests cover searching for contacts but have nothing for two flows agents rely on every day. The first is searching for a property that has not been stored on the device yet, picking it, and having it open with its address visible. The second is adding an open home from the dashboard's Open Homes section for a lease property, where choosing the property and a duration and saving should reach the server. Both flows need regression coverage so breakages show up before release.

DashboardTest already drives the dashboard search for contacts: it opens the search from the search bar, types a name, clicks the matching row and asserts that ContactViewActivity starts with the right contact id. I want two more scenarios on top of the same helpers (jordansDashboard, shown, rowWith, started, header, http, waitFor). The first switches the search to the property segment with segment2 and searches "Wattle". The row it clicks, "12 Wattle Street", is probably served only by the fake backend and not cached locally. After the click I need the PropertyActivity that actually launched, so I can wait until its decor view's texts include the address.

The started helper only returns the intent that was fired. So I need a Steps helper, open, that builds the started activity and returns it. I import it statically next to openMain, and I'll have to check how openMain builds activities so the two stay consistent.

The open-home test clicks the add button on the "Open Homes" header. It builds OpenHomeViewFragment (an activity, despite the name) from the started intent, opens PropertySelectFragment, picks "3/44 Darling Street" and sets the duration to "15". Then it saves and waits until the activity is finishing. The assertion is on server state: a GET of properties/502/lease/8001/openHomes must report "totalItems":2. That pins the lease id path. It assumes the fixture starts with one open home for that lease, which I still need to confirm in the fake server data. Saving is probably asynchronous, so waiting on isFinishing comes before the HTTP check.